Changing a meal's medicines from the medication history does not work properly. A user opens the history's menu, chooses to edit, removes one of the kept medicines and changes another's dosage, then saves. The removed medicine still shows up in that meal's record afterwards. Editing should make the saved record exactly what the user left on the edit screen: removed medicines are gone and changed dosages replace the old ones. This needs to be fixed and covered by a job test that goes through the history's menu, so that editing a meal can be trusted.

The medication job tests cover recording a meal's plan from the history, refusing an empty medicine, skipping an empty month's export, offering recent medicines, and deleting a meal's records from the history's menu. Nothing exercises the menu's edit path. That path opens MedicationAddModifyActivity with the meal's kept medicines and saves through the same screen as adding, so a broken edit would go unnoticed.

The likely cause is in MedicationItemChildClickListener's tv_del branch. It only removes the row from addMedicationAdapter's data, or resets the row to a blank MedicationBean when it is the last one left. It never records that a medicine the backend already holds has been taken out. The screen appears to keep deletions in selectedIds, which go out as delete_ids, but tv_del never adds to them. On save, the backend still keeps the removed medicine.

The fix I want is narrow. When the screen is modifying (isModify) and the removed row has a backend id greater than 0, that id goes into selectedIds. Rows added during the edit have no backend id yet, so the id check keeps them out. The isModify check keeps the plain add flow unchanged. I prefer this to diffing the original list against the final one at save time. The screen already carries selectedIds, and reusing it keeps the delete_ids path as the single route for removals.

There are edge cases to watch. When only one row is left, the branch resets it to a blank bean instead of removing it. With the new check, that kept medicine's id still goes into selectedIds, which is correct: the user took it out. However, the blank row left behind may trip the screen's validation for a medicine that is not filled in. That behaviour stays as it is and probably needs a separate look. Dosage changes go through the dosage dialog (dosage_input, confirmed by tag_view). I expect those to already update the kept bean in place, so the saved record replaces the old dosage. The test will confirm this rather than me assuming it.

For the test, I add mealMedicineIsChangedFromTheHistory to MedicationJobTest. It seeds breakfast-after with Metformin and Acarbose, opens the history, and taps the first menu row to start the edit activity. It removes the second row's medicine, sets the first row's dosage to 2 through the dialog, saves, and waits for the activity to finish. The seeding helper take() also gains an imgUrl on each bean. That is probably so the seeded records look like ones the add screen produces and the edit screen can load them without missing fields. I still need to check whether the edit screen actually depends on imgUrl.

The test should pin down both the backend and the screen. The server store must hold a single health/medicine/record whose medicines are exactly Metformin at dosage 2.0, which proves that Acarbose went out through delete_ids and that the dosage was replaced rather than added as a second entry. After refreshPage, the history adapter must show only Metformin at 2f. This confirms that what the user sees matches what was saved. I also update the class's doc comment to say that records can be deleted or changed from the history's menu.